The listener that reports topic subscribe and unsubscribe results to the web page is written against short, unclear names such as Q1.d_2, Q1.o_2, task.j(), W2.h_2.e and O0.a_2.i. Nobody reading it can tell that it is a Play Services task completion callback or what each call does. It should read as ordinary Android code, naming the real completion listener, task and null-check APIs. What reaches the page must not change: the same success and failure flags, and the same message text for each mode. That keeps it maintainable alongside the sibling listeners being cleaned up the same way.

Right now TopicSubscriptionListener implements an interface called Q1.d_2 and receives a Q1.o_2 in a method named b. It null-checks the task with W2.h_2.e and reads success through task.j(). Mode 0 reports an unsubscribe and every other mode reports a subscribe. On success it builds a message like "Subscribed to topic '" plus the topic plus "'" through O0.a_2.i. On failure it sends an unquoted message built with concat. Only the success flag is read. No result or exception goes to the page.

These names are unreadable, and I want the real library types instead. From the method shapes, the interface is Play Services' OnCompleteListener, and since the subscribe and unsubscribe tasks carry no value it is OnCompleteListener<Void>. The callback becomes onComplete(Task<Void>), j() maps to isSuccessful(), and the null check becomes Intrinsics.checkNotNullParameter. O0.a_2.i, given three strings, appears to just join them, so plain string concatenation says the same thing without a helper. I could keep the odd names and add comments, but the sibling files (NotificationTokenListener, PermissionResultListener, PushNotificationSaver) are being moved to OnCompleteListener, OnFailureListener, ActivityResultCallback, Intrinsics and SuspendLambda. Keeping this file consistent with them is the better choice. I'll leave the stale "// Q1.d_2" override comment alone for now; it is harmless but worth tidying later.

For edge cases, the quoting asymmetry between success and failure messages has to stay exactly as it is. The mode switch keeps default as subscribe, so any non-zero mode still subscribes. Types matter too: whatever registers this listener probably passes a Task<Void> from the messaging subscribe and unsubscribe calls, so those call sites still need a look, along with DeviceServiceBridge.activity, which the token listener now treats as a ComponentActivity.

A test should drive onComplete with a successful and a failed task for mode 0 and for some non-zero mode. It should assert that WebBridge.respond receives TRUE with "Unsubscribed from topic 'x'" or "Subscribed to topic 'x'", and FALSE with the unquoted "Failed to unsubscribe from topic x" or "Failed to subscribe to topic x".